ConfigManager keeps the whole base configuration from DataService in a field, but nothing in the app ever reads it. Stop retaining that unused object. Callers that hand over a base configuration must keep compiling and working unchanged.

Right now ConfigManager.updateBaseConfig is synchronized and stores any non-null BaseConfigResponse in mBaseConfig. Only the AB-test side (mMonitorCfg and mFunctionCfg) feeds decisions such as shouldShowRateDialog and getMainAdPosition. Holding the base response just pins an object nobody uses, and the class comment wrongly suggests the base configuration matters. I still need to search the project to confirm no reader of mBaseConfig or any getter for it exists.

I could delete updateBaseConfig outright. Whatever receives the base config from DataService probably calls it, though, so I keep the method with its signature and give it an empty body. A short comment will say why nothing is kept. With no field to guard, synchronized serves no purpose and can go. I'll also fix the class comment so it only mentions AB-test configuration. The BaseConfigResponse import stays because the parameter still uses it. A test should check that calling updateBaseConfig with null or a real response leaves shouldShowRateDialog and getMainAdPosition unchanged.